The static field in CommonUtil that holds the share popup's height is called defaultValue. That name says nothing about what the field stores or who reads it. Anyone reading SharePopupWindow or the main screen's idle handler has to trace usages to learn what it means. It should have a name that states its purpose.

Right now MainIdleHandler.queueIdle reads the view pager's global visible rect once and writes rect.bottom into CommonUtil.defaultValue. SharePopupWindow then uses that value as its height when it is positive and falls back to MATCH_PARENT otherwise. The Javadoc on the field already explains this, but "defaultValue" reads like a generic fallback constant, not a measured height. The inline comment in SharePopupWindow has to repeat the meaning for the same reason. I'm renaming it to sharePopupHeight so the name carries that meaning. Moving it into SharePopupWindow itself would also be an option, but that is a bigger move, and a plain rename keeps the change mechanical.

Nothing changes in behaviour. The 0-until-measured case still falls back to MATCH_PARENT, and the idle handler still runs once because it returns false. I need to update every reference, including the comment in SharePopupWindow, and probably search the rest of the project for any other reads of the old name. Compilation is the real check. A test could still pin down that a positive stored height sets the popup height and zero gives MATCH_PARENT.